The hero actor class no longer builds alongside the rest of the game code. It still uses the old screen type from the asset package and the old skill and equipment setup entry points. It also overrides an event callback the handler interface no longer declares and asks upgrades for a level limit under a name that no longer exists. Monster, the skill drag listener and SkillManager have already moved to the new names. The hero needs to catch up so the project compiles and heroes still set up, layer, cap upgrades and die as they do now.

HeroActor keeps a GameScreen from the asset package, takes one in its constructor and returns it from getScreen. Monster, SkillDragListener and SkillManager now pass a GameContext from that package instead, so the hero has to accept and hold the same type. I keep the field named screen and the getScreen accessor as they are. Callers probably reach the context through getScreen, and renaming it would spread into files I don't need to touch for this. Only the declared type changes.

The constructor still calls SkillManager.setupHeroSkills and EquipmentManager.setupHeroEquipment. The skill side now enters through SkillManager.applySkillEffects, and the equipment side goes through SkillUpgrader.applyUpgrades, so the EquipmentManager import goes too. The order in the constructor matters, and I keep it. setupHero runs first because later steps depend on it. Then come buildHealthBar, the skill effects, the upgrades and createEffectPool. The DPS label is added last so it draws on top. I still need to check that the new upgrade entry does the same per-hero work as the old equipment setup and doesn't expect an earlier step to have run.

The EventHandler override is currently called updateDrawOrder. The interface's callback is now onFinished, so the @Override no longer matches. I rename the method and keep its body. When the battle isn't stopped, it reassigns the existing z-indices in HeroLayout order. Only the name the interface dispatches on changes. Other EventHandler implementers, such as Monster, probably need the same rename, and I should confirm they have it.

The two equipment-slot helpers compare cell.getLevel() against cell.getUpgrade().getMaxLevel(). The upgrade type now exposes getLevelCount. This is the one spot where a rename could quietly change behaviour. The check is a strict less-than. If getLevelCount is really the old maximum, the cap stays put. If it counts levels from a different base, heroes could gain or lose one purchasable level. I need to read getLevelCount's definition before relying on it. The null-upgrade branch in the first helper, which returns false early, stays as it is. The random pick still shuffles and returns the first cell below the cap.

Two smaller compile fixes follow. frames.get(0).getKeyFrame(0f) is assigned to a TextureRegion. With the raw Animation list, getKeyFrame probably yields Object, so an explicit TextureRegion cast is needed. That fits the comment that the first animation's first frame is the hero's static image. In onDeath, the bare removeActor() call won't resolve, probably because it came in through a static import that is gone. I import Actions and call Actions.removeActor(). That keeps the rest of onDeath unchanged: hideHealthBar and the slot and skill lookups, which can return null when nothing matches heroId.

A test should pin down the behaviour that must survive these renames. Constructing a hero should leave skill effects and upgrades applied and the DPS label hidden on top. The upgrade helpers should return true while any slot is below the new level limit and false once all are at it. The false case should include a slot with no upgrade. onFinished should reorder z-indices only while the battle is running. onDeath should queue removal from the stage and hide the health bar.